Several shared game fields have names that say something other than what they hold. One flag that means "the opponent has holed" is called "paused", and one that means "the player has holed" is called "gameOver". The field for whose turn it is reads like a player count, and the flag that stops the frame loop is called "closing". The shot-search tool and the course tests drive these fields directly, so the misleading names make their setup hard to read and easy to get wrong. I want every field named for its actual meaning, with no change in behaviour.

The shot search stops the frame loop by setting Game.closing to true, then plays the holes from its own thread. For each hole it sets GameFlow.gameOver to true and GameFlow.paused to false, which means "the player has holed, the opponent has not", so the opponent's turns come one after another. It stops a hole as soon as GameFlow.paused turns true. It also tests game.playerCount == 0 to know the opponent's turn is back in state 4. None of these names fit. "paused" is really the opponent-holed flag. "gameOver" is the player-holed flag. playerCount holds values like -1 and 0 and is compared with <= 0 and > 0 in GameFlow and Projectile, so it selects the active side rather than counting anything. I could leave the names and add comments, but every caller would still read wrongly, so I would rather rename the fields themselves.

The new names are opponentHoled, playerHoled and activePlayer, with Game.paused for the frame-loop stop. A rename has to reach every user in the same step. That means the GameFlow declarations and its reset in startLevel, the Projectile launch code, CourseTest, and probably other readers I still need to look at. Nothing about the logic should change. The tests should pin down that the course tests produce the same hole-state strings and terrain messages as before, and that the shot search makes the same choices.